The app cannot share an oral-English dubbing (speaking recording) made in a flipbook, because the client has no service endpoint to save a recording share. Users should be able to share their dubbing recordings, and the client needs a mapped service to submit them.

Up366UrlMapper fills gServicesMap with service keys that map to full action URLs, grouped with short comments. The nearby flipbook entries are getFlipbookOfChaptersV12 and getViewUrlByFileIdV10, and they already point at feishu flipbook paths, under mobile/flipbook and client/flipbook respectively. Nothing is registered yet for saving a recording share, so any caller asking the mapper for that service would probably get no URL. I will add one entry that follows the existing style, with a versioned key matching the action name (saveRecordShareV10) on the same feishu client/flipbook path. I'll also add a Chinese comment saying what it is for. A separate hardcoded URL elsewhere would skip the mapper, which is probably what the app uses to resolve request URLs. Other code that builds the share request and calls this key still needs a look.

A test should confirm that looking up "saveRecordShareV10" returns the expected flipbook action URL. It should also confirm that the neighbouring entries are unchanged.